Some comments in the code just repeat what the next line already says. One on the `notification` property says a tapped notification is kept as JSON. One on `openInterstitialSplashAd` says it shows the splash interstitial once one loads. These add noise and can drift out of date as the code changes. The wanted outcome is that they are gone and nothing in behaviour changes.

The `notification` property in `PreferencesManager` has a getter and setter that go through `mDataProcessor` with the key "NOTIFICATION". `AdManager.openInterstitialSplashAd` loads an `InterstitialAd` and shows it in `onAdLoaded`. Each carries a one-line comment that repeats what the name and body already say. The same kind of comment shows up elsewhere, for example "Show the menu item's section" in `HomeFragment`. So this is a cleanup across files, not a fix in one place.

I will delete only the comments and leave every statement and key as it is. I considered rewriting them into fuller KDoc, but the names already carry the meaning, so removing them is cleaner. Other comments in this file may need the same check. I'll only drop ones that restate code, not ones that explain why. Since nothing executable changes, no new test is needed beyond confirming that the build and any existing tests still pass.